The web viewer misbehaves on some inputs. A push message whose "pushdata" field is not text, such as a number, throws an exception that the page does not handle, when it should simply open nothing. Mixed-content handling is set with a constant from an unrelated group, so pages do not get the intended "never allow" behaviour. The audio history should also cope with an album saved without a description. The tests should cover all three cases so they stay fixed.

Today WebShowActivity reads the push field with a cast, `(String) obj.get("pushdata")`. A numeric value throws ClassCastException, and the surrounding JSONException catch does not handle it. Switching to `obj.getString("pushdata")` turns any value into its text form. That text then goes through the existing `isWebUrl` check, which rejects it, so nothing loads. Wrapping the cast in a wider catch would also stop the crash, but reading the field as text keeps a single path and lets the URL check decide. In the test, I build WebShowActivity with an intent whose pushdata is `{"pushdata":5}` and assert that the WebView's last loaded URL is null. That pins down "no crash, no load" rather than just "no crash".

The mixed-content call inside the LOLLIPOP guard passes `WebSettings.LOAD_NORMAL`, which is not one of the mixed-content constants. I set `MIXED_CONTENT_NEVER_ALLOW` instead and fix the comment: the guard exists because `setMixedContentMode` itself starts at API 21. The existing web test already opens a page, so I add an assertion there that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`. This needs the WebSettings import. The same activity also gets `mWebView.destroy()` after the history and cache are cleared in onDestroy. The fullscreen holder now receives its own copy of the layout params rather than sharing `COVER_SCREEN_PARAMS` with the decor view. These need no new assertions here.

In the history test, the first LastAlbum now gets null as its fifth argument instead of an empty string. This exercises an album with no description at all, which is probably the case real data produces, instead of only the empty-string case. I need the assertNull and Intent imports. The rest of the history test, with newest first, delete one and clear all, stays as it is.